The about dialog's click handler and the small listener classes around it are hard to read. Locals and constructor parameters have run-together lowercase names that just repeat the type, such as padmainact, alertdialog, aboutflipper, packagemanager and namenotfoundexception, or carry no meaning at all, such as s and mm. Anyone changing this code has to work out what each one holds. Please give them short camel-case names that say what they are, and do the same in the sibling listeners and web view client. Nothing the user sees, and no behaviour, should change.

The about button's handler builds an AlertDialog and calls show() before setContentView, because the dialog would otherwise replace the custom layout when first shown. It stores the display density on the activity and picks one of three layouts. The first is about_dialog_hdpi, when density is above 1 and DisplayRatio.ratioX is above 767. The second is about_dialog, when the default cache mode starts with "3". The third is about_dialog_ldpi. The handler then fills a MyViewFlipper with two inflated pages and wires next, client service, close, cache clear and back. It also reads the package's versionName into tv_current_version. The logic is fine. The names get in the way: alertdialog, displaymetrics, aboutflipper, packageinfo, a bare s for the version string, and a long exception name repeated twice.

This is a rename and nothing else. I rename locals to dialog, metrics, flipper, packageManager, packageInfo, versionName and e, and the constructor parameter to activity. I keep every statement and its order as it is, including the comments about show() ordering, the flipper index order and the cache mode. I also keep the field names activity, owner, webView, aboutTitle, flipper and dialog exactly as they are. Other classes reach through them, for example owner.owner.activity in AboutWebViewClient, so renaming fields would spread the change further for no gain.

The same pattern appears in the constructors of AboutWebListener, AboutNextListener, DialogDismissListener, AboutWebViewClient and TabHeaderRunnable. Each takes parameters like aboutdialoglistener, webview, textview or webview1 and copies them into fields. I give each parameter the same name as its field and assign through this, so the signature says what each argument becomes. In AboutWebViewClient's mailto branch, mm and intent2 become mailTo and mailIntent. Other files in the project probably have the same naming and may change in the same pass. I still need to check that no caller depends on any of these names, though as constructor parameters and locals they should not be reachable from outside.

The one real trap is shadowing. Once a constructor parameter has the same name as the field, a plain activity = activity or owner = owner assigns the parameter to itself. These fields are final and assigned only in the constructor. A missed this would leave them unassigned, which should fail at compile time rather than quietly produce nulls, but I want every assignment written as this.field = param anyway. Inside onClick, the new local names must not collide with fields either. dialog and flipper are locals in AboutDialogListener, whose only field is activity, so activity.density and activity.getPackageManager() still resolve to the field.

I leave the handler's shape alone on purpose. The null root in LayoutInflater.inflate(..., null), the explicit return at the end and the catch-and-print for NameNotFoundException all stay as they are. Mixing them into a rename would make the change harder to review as behaviour-neutral.

Verification is mostly that the project compiles and the screens act as before. A useful check opens the about dialog on each layout branch and confirms the current version name shows. It then confirms that next and client service both flip to the web page with the title set, that back returns to the first page, and that close dismisses the dialog. For the web view client, a mailto link should still open a send intent with to, subject, cc and body filled in, and the page should reload afterwards.